The search screen's no-results helper takes a boolean named `visible`, but passing true actually hides the no-results row and the suggestion. The comment even warns "despite its name", which shows how easily a caller could read it the wrong way around. The span-building code for the "没有找到…的相关结果" message also uses throwaway names like a1, a2 and a3 that say nothing about which part of the text each size covers. Please make these names describe what they do. Behaviour and appearance must stay exactly the same.

Right now `hideHead(visible: Boolean)` hides `llHead` and `tvHeadSuggest` when the argument is true. When it is false, it shows them and rebuilds the message for the current key. The parameter name says the opposite of what it does, so the comment above it has to apologise for that. I'll rename the parameter to `hide` and trim the comment so it just states what true and false do. This is a rename only. No call site is named, and positional boolean arguments don't change meaning, so the callers probably need no edits. I'll still look for any that pass it as a named argument.

In `formatSad`, the three `AbsoluteSizeSpan` locals are declared with `var` and named a1, a2 and a3. a2 is the 16sp prefix over indices 0 to 4. a1 is the 18sp run from 4 to 6 + key.length, covering the quotes and the key. a3 is the separate 16sp suffix span, which exists because a span object can only be attached once. I'll rename them `prefixSize`, `keySize` and `suffixSize` and make them `val`, since none of them is reassigned.

I'm keeping the text, the offsets, the sizes and the SPAN_EXCLUSIVE_INCLUSIVE flags as they are, along with the comment about the fixed layout. I considered flipping `hideHead` into a `showHead(show)` instead. That would mean inverting every call site, which risks a logic slip for no gain, so renaming the parameter is the safer choice. A test should pin down both branches of `hideHead` and the span ranges for a sample key. With "rose", the 18sp run should cover indices 4 to 10, and the two 16sp spans should cover the rest.